Date formatting is reached through the DateFormatter object's static-style helpers, such as DateFormatter.toShortString(date), across many cells, view models and handlers. Callers should format a date by calling a method on the date value itself. This reads more naturally in Kotlin and keeps call sites consistent.

Today ArticleCell.formattedDate maps article.publishedDate through DateFormatter.toShortString when it is non-null and yields null otherwise. The same pattern of passing the date into a DateFormatter function repeats elsewhere, for short, issue-date, month, day, detail and simple strings and for day of week. I want each of these as an extension on the date type in the util package, so a call site reads as it.toShortFormattedString(). A top-level extension from another package needs an import, so here the DateFormatter import gives way to toShortFormattedString. The null handling through let stays the same.

Each extension should return exactly what its DateFormatter counterpart returns, so the rendered strings do not move. Every other caller needs the same rewrite, and the DateFormatter object is probably left without users afterwards. A test should pin each extension's output for a fixed date against the current strings, and check that a null publishedDate still gives a null formattedDate.